Timber is imported under the alias Logger across the app, so log calls read Logger.d or Logger.tag. That hides which library is in use and makes grepping and reading harder. The codebase should use Timber directly, under its real name, everywhere.

In this fragment the Timber import is aliased as Logger, and the one use is Logger.tag("reviews").d(it.toString()) after submitData hands the paging data to reviewsAdapter. The alias adds nothing. It only blurs the fact that this is Timber, as it does in the many other files that use the same alias. I want the plain import of timber.log.Timber and a direct Timber.tag call, with the tag "reviews" and the message kept as they are, so the log output does not change.

The rename has to be done throughout the codebase, not just in this file. Any file left with a Logger reference and no alias would fail to compile, so that failure flags every call site I miss. A search for "Timber as Logger" and for leftover "Logger." calls should come back empty. Other imports that use an alias are a separate matter and I leave them alone. There is no behaviour to test beyond a clean compile.